Un-liking a post can crash its row in the feed. The crash happens when the row was bound before its layout had a width, so the row holds no avatars. The follow-up step that shows or hides an avatar slot then reaches for a child that does not exist. Un-liking should never crash. If the row has no avatars, there should simply be nothing to show or hide.

When the login user un-likes a post, the code walks favUsers and, on a uid match, takes the CircleImageView at index i, calls removeViewAt(i), and copies the array around entry i. After that, a visibility step always runs, even when the user was not found. If mFavUsersLayout has fewer children than mFavNum, it hides the last child. Otherwise it shows the child at mFavNum - 2. If the row was bound before it had a width, setFavUsers probably left the layout empty. Then getChildCount() - 1 is -1, getChildAt returns null, and setVisibility throws a null pointer exception.

I am adding a first branch for a child count of zero that does nothing, ahead of the existing comparison. The comment will say why an empty row is expected. Bailing out earlier would be wrong, because the array bookkeeping still has to happen. I am also removing the found avatar by reference with removeView(childAt) rather than removeViewAt(i). The avatar is already in hand, and if i is past the child count, removeView does nothing instead of indexing past the end. A test should un-like on a row bound before layout and check that there is no crash and that the row is still empty.